The map delegate interface that sits in front of the map doesn't line up with the Play services types the app actually uses. It wraps objects in its own wrapper type and takes a single padding value. It also has no way to move or animate the camera, read the map type, turn on my-location, or get told when the camera goes idle. The Map page needs all of these. It should be drivable through the real fragment in tests.

Right now GoogleMapDelegate imports its own ObjectWrapper, MarkerOptions and MarkerDelegate from the ipc, mapmodel and wrapper packages. setInfoWindowAdapter and setLocationSource take that wrapper, and setPadding takes one int. CameraUpdateFactoryDelegate already hands back camera updates as opaque wrapped objects. With no moveCamera or animateCamera, there's nothing to pass those updates to. I'll switch to com.google.android.gms.dynamic.IObjectWrapper and the gms MarkerOptions, so the wrapped objects flowing between the factory and the map are the same type. I'll also make padding four ints (left, top, right, bottom), which is what GoogleMap callers pass. Keeping a single padding value would just push the lossy translation into the caller.

Then I'll add moveCamera, animateCamera, getMapType, setMyLocationEnabled and setOnCameraIdleListener. Every implementer has to follow. CameraUpdateFactoryProxy and CameraUpdateFactoryDelegate switch to IObjectWrapper, and so does MapFragmentDelegate's onCreateView and onInflate. The in-process map has to implement the new methods. A proxy for a remote map probably just throws, because the map always lives in-process. OnCameraIdleListener needs to exist next to the other listener types. A Robolectric test through MainActivity should check that the camera moves to a location and that the map-type state round-trips. It should also check that the idle listener fires after a move.